The serializer for the link-target store data model of the dispatch-avatar-click query names its model through a chain of nested member types under DefaultHeaderPartDataProviderForTextLayoutGraphQLModels. The model family is being moved to flat, dollar-joined top-level names, and the JSON helpers and sibling serializers are switching at the same time. This serializer has to register, cast and write under the same flat name. Otherwise it will not compile against the helper, or it will register for a type the helper no longer accepts. Its output should not change.

Today the serializer uses the dotted nested path, DefaultHeaderPartDataProviderForTextLayoutGraphQLModels.DispatchAvatarClickGraphQLModel.AttachmentsModel.ActionLinksModel.LinkTargetStoreDataModel, in three places. The static block passes that class literal to FbSerializerProvider.registerSerializer. serialize casts the incoming Object to it. The private writeModel takes it as its parameter type. writeModel then calls the __JsonHelper's write with wrapInObject set to true. That helper's parse and write signatures are moving to the flat name DefaultHeaderPartDataProviderForTextLayoutGraphQLModels$DispatchAvatarClickGraphQLModel$AttachmentsModel$ActionLinksModel$LinkTargetStoreDataModel. The TargetModel serializer and the ActionLinksModel and AttachmentsModel helpers are moving to flat names in the same way. If only this file kept the dotted form, its parameter type would no longer match what the helper accepts.

The fix is to rename the type in all three places and leave everything else alone. The serializer class keeps its underscore-joined name. The helper call keeps passing true, so the output is still a complete JSON object. The cast still throws ClassCastException for a foreign object. The registration still happens from the static initializer, so it still depends on this class loading before the model is serialized. I am not adding an import alias or a wrapper type. Every sibling file spells out the full flat name inline, and matching that keeps the family consistent.

The class literal passed to registerSerializer matters most. It must be the exact class the runtime sees on model instances, or lookup fails without any error and the model falls back to default serialization. It still needs a look whether any other file in the package refers to LinkTargetStoreDataModel by its dotted path, since a leftover reference would break the build. A test should load this serializer, check that the provider returns it for the flat model class, and check that serializing an instance gives the same wrapped object as the helper's write.